When an activity finishes while its loading dialog is still showing, the dialog is never dismissed. The code only drops the reference to it, so it can stay on screen or leak its window. The dialog should be properly closed whenever the activity tears down or finishes.

In BaseActivity, the teardown block around line 141 cancels mToast but only nulls mLoadingDialog. The private _cancelLoadingDialog also nulls the reference and returns when isFinishing() is true, and its comment says so. In both places a dialog that is still showing is abandoned without being cancelled. That leaves it attached to a window whose activity is gone, which probably causes a leaked-window warning or a dialog that outlives the screen.

The fix is to call mLoadingDialog.cancel() before dropping the reference in both places, and to update the comment to match. I keep the isFinishing() early return so the rest of the normal cancel path is still skipped. Both call sites already check for null first. A test should finish the activity while the dialog is showing, run the delayed cancel, and assert that the dialog is no longer showing and the field is null.